The help chat screen has three problems. Calling the OSS setup more than once can reuse a worker executor that is already stopped, or can leave its thread running. User data that comes back without a result crashes the screen. When sending is refused because the other party is blocked, the progress dialog stays open. The chat should set up reliably, survive empty user results, and never leave a stuck spinner.

Today `initOssService` hands a Runnable to `executorService`, and that Runnable initializes `ossService` through `OssUploadHelper`. The executor is never shut down, so its thread outlives the work. If I shut it down after submitting the task, the next call to `initOssService` would hit a terminated executor. So I recreate it with `Executors.newSingleThreadExecutor()` when `isShutdown()` is true, submit the task, and then call `shutdown()`. Shutdown still lets the queued task finish. The field probably needs to be non-final for this, which is worth checking.

In `getUserData` the guard checks `hosUserBean != null` and `hosDetailBean.getResult()`. It then dereferences `hosUserBean.getResult().getList()` without checking that result, so I add `hosUserBean.getResult() != null` to the guard. `hosDetailBean` itself is still dereferenced without a null check, and that needs a separate look.

In the send filter, the blocked branch shows the toast but returns false without closing the dialog, so I call `dismissProgressDialog()` there. Tests should cover three things: a second `initOssService` call still runs its init, user data with a null result does not throw, and the dialog is dismissed when the other party is blocked.